The analytics events fired from the local video clip screen do not match the event names the tracking side now expects for this page. Leaving it, pressing back, dragging the timeline, confirming the clip, entering the page and switching the frame ratio are all reported under older, generic event names. As a result, the funnel and interaction reports for the clip page come out wrong or empty. Every interaction on this screen should be reported under the current event vocabulary, so that page entry, cancel, timeline drag, confirm, frame switch and moving on are counted correctly. The screen's behaviour should not change.

The clip activity reports its user interactions through UtTracker2.TRACKER at six places. The back button calls trackBack and then finishes. The seek-line callback calls trackSeek after a block that pauses output only under some condition. startClip calls trackStartClip right after pausing. onResume calls trackEnter with the activity and params, onPause calls trackPageLeave, and the aspect-ratio cycling calls trackAspectRatioChange with the chosen ratio. These names describe actions in a generic way. The reporting side for this page now wants them named after the page's own controls: cancel, timeline, sure, page enter, next page and frame switch. So the problem is purely a naming mismatch. Nothing about when the events fire is wrong.

I'm keeping each call at exactly the same spot and with the same arguments, and only switching to the tracker method with the matching new name. That way the timing and the payloads (mTaopaiParams, the activity, ratio1) stay identical, and only the event identity changes. I could have had the old methods forward internally or renamed them inside the tracker. But other screens probably still call the old methods, so touching those shared methods risks relabelling their events too. Calling page-specific methods keeps the change local to this screen. I still need to confirm that trackCancel, trackTimeLine, trackSure, trackPageEnter, trackNextPage and trackFrameSwitch exist on the tracker with these signatures, because nothing here adds them. One thing to weigh is that onPause fires on any pause, not only when moving forward, so trackNextPage will also be reported when the user leaves by back or backgrounds the app. I'm keeping that placement as it is.

A test should verify a few things with a mocked tracker. Back should emit trackCancel before finish. A seek-end should emit trackTimeLine. Confirming the clip should emit trackSure. A resume/pause cycle should emit trackPageEnter and trackNextPage. Cycling the ratio should emit trackFrameSwitch with the newly selected ratio. None of the old method names should be invoked.